Usage-report hits across the app's activities are logged with bare numeric codes such as 8005, 8039 and 7006. Nobody can tell which event a code stands for, and the same code can drift or be typed wrong between screens. Each hit should name the event it reports.

In MyClassDetailActivity, the intent-reading setup that takes `cid` and `intro` ends with `UsageReportManager.getInstance().putHit(8005)`. Other screens do the same with their own codes, for example 8039 for the upload list, 1002 on app open, and 3002 together with a title for news detail. The numbers carry no meaning at the call site, so a reviewer has to look elsewhere to learn that 8005 means opening "my class".

I want one central set of named IDs in the usage package, next to UsageReportManager. Each call site then passes a name like ID_OPEN_MY_CLASS and needs one extra import. That is better than adding a per-event method to the manager, because `putHit` already has the right shape and the two-argument form still works. Each constant's value has to stay exactly the old number, or the reported data changes without anyone noticing. I still need to check every remaining `putHit` caller so no raw literal is missed. A simple test should assert that each constant equals the value it replaces.